Across the response listeners, calls to NBSJSONObjectInstrumentation.toString cast the value to JSONObject even though it is already declared as a JSONObject parameter. The cast does nothing and clutters already dense lines. The calls should read cleanly, and logging, parsing and caching should behave exactly as before.

In FindUserActivity's listener, handleResponse takes a JSONObject jsonobj. It converts it to a string twice, once to log the length and once to pass to parseUserList after users is cleared. Both times it tests instanceof JSONObject and then calls NBSJSONObjectInstrumentation.toString((JSONObject)jsonobj). The static type is already JSONObject, so the cast is redundant. It adds noise without changing overload resolution or runtime behaviour. I'll drop the cast and keep the instanceof ternary as it is, because removing that branch would change what runs for a null jsonobj.

The same pattern turns up in the other listeners and the RdApiRequest callbacks. I'll apply the same edit there and leave the surrounding logic alone. Since each of these parameters is typed JSONObject, the toString(JSONObject) overload still resolves without the cast. A test should confirm that parseUserList gets the same string as before and that the logged length is unchanged.